The fragment and many other screens check server responses against a bare literal 200 for the CODE field, repeated in dozens of places. This makes the success rule hard to find, easy to mistype, and tedious to change if the backend's success code ever moves. The success code should be defined once in a shared utility and referenced everywhere, with no change to how any screen behaves.

Right now NewTFMainFragment compares CODE to the literal 200 in three response handlers. Two read CODE with getInt, which throws if it is absent. The check-in handler uses optInt with a default of 0, so a missing CODE counts as a failed check-in and shows "签到失败". The same literal shows up across many other classes, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter and ResetSecretActivity. Some of them test equality and some test inequality. I want a single named constant, CODE_SUCCESS in a ResponseCodeUtils class under the Utils package, and every comparison should point to it.

I am choosing a plain int constant over a helper like isSuccess(json). A helper would blur the difference between getInt and optInt, and between a missing CODE that throws and one that defaults to 0. Each call site relies on that difference. Swapping only the literal keeps every parse path and toast exactly as it is now. The constant has to equal 200 and be a compile-time int so nothing else shifts. Each touched file needs the import added. Other files that use 200 still need a search so none are missed. A small test should pin CODE_SUCCESS to 200. Existing handler behaviour should be checked against responses with CODE 200, with a non-200 code, and with CODE missing.